The booking eligibility flow still depends on the old callback and result types, BookingCallback2 from bookingcallbacks and BookingResult from bookingevents. The rest of the booking code is moving to the consolidated result and callback contracts, so this use case has to report its outcomes through those instead. It must keep the same behaviour: the NYC-disabled message, the subsidy and payment-validation failures, and the cases where the user may continue to choose a ride time. Leaving it on the legacy types keeps two parallel contracts alive and blocks removing the old ones.

Right now BookingEligibilityUseCase takes a BookingCallback2 and reports in two ways. Terminal outcomes go through onBookingResult with a BookingResult variant: NycDisabledResult carrying the config message, SubsidyErrorResult carrying the subsidy error message, and the no-argument NoPersonalPaymentResult, ZeroBalanceResult, CashNotAllowedResult, CreditNotAllowedResult and NoPaymentResult. The go-ahead cases call onProceed. Those cases are a user without a subsidy, a subsidy user whose payment method is not corporate, and a subsidy check that returns RequiresPaymentMethod. Both the callback interface and the result type come from the legacy bookingcallbacks and bookingevents packages.

The job is to switch to the consolidated contract. That means importing BookingResult from bookingresult and BookingCallback from bookingcallback, and typing the constructor parameter as BookingCallback. In the new interface the result method is onResult and the continue method is onSelectRideTime. That name says what the caller does next, which is move on to picking a ride time. I'm treating this as a pure rename and leaving all branching alone. That covers the NYC geofence check with its force-unwrapped message, the subsidy and corporate-payment gates, the mapping of Skipped to ZeroBalanceResult, and the validation path that runs checkEligibility on Valid. Keeping a shim that adapts BookingCallback2 onto the new interface would be less churn here. But it would keep the legacy contract alive, and removing that contract is the whole point.

I have to confirm that the new BookingResult still has every variant used here, with the same constructor shapes. NycDisabledResult and SubsidyErrorResult each take a message. The others take no arguments. If any of them moved or were renamed in the new package, this file won't compile until that is fixed. I also need to check that onSelectRideTime takes no arguments, as onProceed did.

Other changes are needed outside this file. Every caller that builds a BookingEligibilityUseCase probably passes a BookingCallback2 implementation today, probably a fragment or view model. Those implementations have to move to BookingCallback and rename their overrides to onResult and onSelectRideTime. Their result handling also has to switch to the new BookingResult type. Once nothing references the old packages, they can be deleted. That still needs a search across the project.

Tests should feed a fake BookingCallback and check exactly one call per path. The NYC-disabled path should produce NycDisabledResult with the configured message. The non-subsidy and non-corporate paths should each call onSelectRideTime. For the subsidy states, Failed should map to SubsidyErrorResult with the error message, NoChargeRequired to NoPersonalPaymentResult, Skipped to ZeroBalanceResult, and RequiresPaymentMethod to onSelectRideTime. For the validation failures, cash should map to CashNotAllowedResult, card to CreditNotAllowedResult, and no method to NoPaymentResult. A Valid validation should fall through into the eligibility checks.